HistoryRepositoryImpl still points at an old location for the JSON request-body helper. Other repositories and screens now take it from one shared package, so this file is out of step and likely to break the build. It also uses names whose meaning is unclear: a single-letter HTTP body type and a nested lettered logging call. That makes the history request code hard to read and maintain. I want the history repository to use the shared helper, the standard HTTP request-body type and the project's common logger. Its requests, responses and log output should stay exactly as they are.

Every history query in this repository follows the same steps. It serializes a RequestHistory with gson and logs the JSON at level 3 under the tag "HistoryRepositoryImpl". It wraps the payload with JsonRequestBodies.wrap and turns that into a body through createRequestBody, typed as g0. It then calls apiClient.getInfoTrx and logs the raw response the same way. The helper comes from app.data.core.util.json, the body type from k1.g0, and logging goes through d.l.a.i.a.a(3, tag, message, null). What those lettered names refer to is unclear from the code alone.

The other callers I am updating now import JsonRequestBodies from app.core.common.navigation.crypto. They use okhttp3.RequestBody in place of g0 and com.orhanobut.logger.Logger in place of the old logging calls. I want this repository to match them. Changing the import is simpler than keeping an alias for the old package. Keeping an alias would leave two homes for the same helper, and the rest of the code has settled on one. For the body type I switch to okhttp3.RequestBody. createRequestBody in BaseRepository has to return that type, so I still need to check its signature; it probably already changes alongside the other repositories. JsonRequestBodies.wrap also needs checking: I keep calling wrap here, while another caller uses Companion.toBody, so the shared class must still offer wrap.

Logging becomes Logger.log with the same four arguments: level 3, the same tag, the same message built from tag plus " -> request : " or " -> response : ", and a null throwable. The output should read the same. The transfer-stock path and the generic TypeToken path both get the same edit, because they duplicate the request and response block. The call apiClient.getInfoTrx("YOUR_API_KEY", body).a() stays as it is. Another repository moves to blockingGet(), though, so I should check later whether getInfoTrx's return type still exposes a(). The response parsing keeps working as before: gson.fromJson with a type token, and the catch for a null response.

A test should confirm that both history paths still build the same request body from the wrapped JSON. It should also confirm that each logs the request and the response at level 3 under "HistoryRepositoryImpl" with the same message text, and that an empty response still ends in the existing failure branch.